The pairing stages register a single draggable entity through several different method names: addPair here, while other scenes use setEntity, setPairingEntities, or setSingleEntity. This mismatch is confusing and blocks a unified PairingStage API. In this world's three stages (pot onto stove, pot onto mold, iron piece onto axe head target), the single dragged entity and its matcher should be registered the same way every other scene does it.

Right now the three stages each call addPair, passing one BoneSlotEntity and a PairingStage.SingleMatcher that wraps a single target: stove, mold, or axeHeadTarget. Other worlds register a single dragged entity with its matcher under different names, and setSingleEntity is the one being standardised. Since each of these stages registers exactly one entity, setSingleEntity matches what they mean. setEntities is for lists, so it does not fit. Leaving addPair as an alias would keep the naming split that this cleanup exists to remove. The SingleMatcher arguments stay exactly as they are, and so does everything that follows them, such as the mainEntities lists.

The other scenes are also dropping the explicit generic arguments on SingleMatcher, ListMatcher, and IndexedMatcher. That probably means the matcher types are losing their type parameters. These call sites already use the raw form, so nothing here changes. I still need to check whether anything else in this project calls addPair, and whether addPair is removed from PairingStage. If it is, every remaining caller must move over or the build breaks. A test should confirm that each of these stages still accepts a drop on its one target and rejects drops anywhere else.